On the person screen, the file stream opened to read the saved head picture is left open whenever making the round avatar or showing it fails. The file should be released as soon as its image data has been read.

Right now, when the head file exists, the code opens a FileInputStream. It passes the result of BitmapFactory.decodeStream straight into ImageUtils.getCircleBitmap with 14, sets the result on iv_head, and only then closes the stream. If getCircleBitmap or setImageBitmap throws, control jumps to the catch block. That block falls back to datamanage_main_default_head_pic, and close is never reached, so the handle stays open until it is collected. A failure there is plausible. A damaged or unreadable head file probably makes decodeStream return null, and getCircleBitmap probably does not accept null.

The stream is only needed for decoding. So I decode into tempBitmap, close the stream at once, and then do the circle step and set the image. This reorder is small and keeps the existing try/catch fallback exactly as it is. A test should check two things. A valid head file still shows the round image. A corrupt file still shows the default background and leaves no open stream behind.